AsyncReplyHandler, the base class that sends a Flutter method-call reply from background work, refers to its result type, nullability annotations, static marker and null-check helper through unclear names such as o00O0OOO_2.OooO0o, OooO0o, OooO and o00O00_2. These names don't say what they are, and callers can't see that the field holds a Flutter method-channel result. The class should be written against the real Flutter and Kotlin/JetBrains types. Its behaviour should not change: one reply at most, posted to the main thread, and the same null checks.

Today the class keeps a public field r and takes a constructor parameter whose type is the unclear o00O0OOO_2.OooO0o. Its nullability is marked with the equally unclear @OooO and @OooO0o. success and error set replied, copy r into a local, clear the field and post a Runnable to mainHandler, so a handler answers at most once. replyError and error check code through o00O00_2.OooOOOo. The static initializer checks the result of Executors.newFixedThreadPool(8) through o00O00_2.OooOOOO. The Companion has a constructor that takes an o000O00_2 marker and two @Oooo000_2 static methods, attach and detach. The logic is sound. The problem is that none of these names tells a reader what the types are.

The uses make the meaning clear. The result type has success(value) and error(code, message, details), which is MethodChannel.Result. The marker parameter on the Companion constructor plays the role of DefaultConstructorMarker. The annotation on static Companion methods is JvmStatic. The two checks take a value and a label string in the form of Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The two annotations split along non-null and nullable lines: the executor, mainHandler and code are non-null, while r, message and details are nullable. So they map to org.jetbrains.annotations NotNull and Nullable.

I could swap the Intrinsics calls for Objects.requireNonNull or drop them, since they are only guards. I'll keep them as Intrinsics calls with the same label strings, "newFixedThreadPool(8)", "$code" and "code". That way any failure still comes from the same helper and names the same thing. I'll also use the JetBrains annotations rather than another nullability library, because the MessageInfo class is moving to org.jetbrains.annotations.Nullable in the same way. The codebase should stay on one convention.

The edge cases should stay exactly as they are. A null code in error is checked before replied is touched, so the check throws and no reply is sent. A second call to success or error after the first does nothing because replied is never reset. replySuccess and replyError tolerate a null result and skip the call. The posted Runnable holds its own reference to the result even though r has already been cleared. The pool stays fixed at eight threads, and the pool itself is created once in the static initializer. None of this depends on the type names, so renaming should not touch it.

Beyond this file, subclasses and callers that pass a result into the constructor or read r need a look. They probably already hand over the Flutter result object, but wherever they name the old type they have to move to MethodChannel.Result. The build needs the Flutter embedding, the Kotlin standard library and the JetBrains annotations on the compile classpath. That is probably already true, but I should confirm it. The helper behind Companion.getExecutor, sharedExecutor, also needs a glance to make sure it still returns the executor field.

A test should pin the contract down. Calling success then error on one instance should give exactly one call on a mock MethodChannel.Result, and that call should happen on the main looper. After the first reply, r should be null. A handler built with a null result should not crash on success or error. error with a null code should throw before any reply is posted. getExecutor, called both through the static method and through the Companion, should return the same ExecutorService instance on every call.